The "isLogin" preferences, which hold the token and the "alltag" tag string, are opened in many places with a bare 0 as the mode argument. Anyone reading these calls has to know what 0 means. Every call that opens "isLogin" across the app should state its mode by the standard Android name, so the intent is clear and consistent. Behaviour must not change.

In NewUser, the submit handler and the two tag-preference dialogs each call getSharedPreferences("isLogin", 0). They read "token" with the "---" fallback and "alltag" with an empty-string fallback. The same bare 0 shows up in MessageHttpUtils, MineHttpUtils, GuanFangQiMessage and GetValue, where the token is written and read. The literal 0 is the value of Context.MODE_PRIVATE, so these calls already open the file privately. The trouble is only that the code does not say so. I'm using the framework constant and not a constant of our own, because that is the name readers already recognise, and a local alias would just add one more step of indirection.

Since the numeric value stays the same, the same file opens with the same keys and defaults. Stored tokens and tags survive. I still need to check that every touched file imports android.content.Context, NewUser included, because without the import the build fails. There is no new logic to unit-test. A check should confirm that a token written by GetValue is still read by NewUser and the HTTP helpers, and that the tag dialogs still split "alltag" on "-".